The import blocks across the keyboard settings package are messy. There are stray runs of blank lines after the package declaration, and androidx.compose.runtime and androidx.compose.ui imports sit before or tangled with the foundation and material3 ones. Some imports, such as BackgroundKt and ClickableKt in the theme tile file, are separated from their own package group. java.util and app imports are mixed in arbitrarily. I want every file in the package to follow one consistent, predictable import order, so that diffs stay small and reviewers can spot real changes. Behaviour must not change.

In the theme tile file, the one that renders a 92x64 preview with three sample keys, the imports are scattered. Three blank lines follow the package line. BorderModifierNodeElement is alone, then java.util.List, then app.keyboard.Theme, then the runtime and ui imports, then foundation.layout, shape and material3. BackgroundKt and ClickableKt come last, cut off from the other androidx.compose.foundation imports. The other files in app.keyboard.settings show the same pattern. Any edit to them tends to shuffle imports and hide the real change.

The fix is to pick one ordering and apply it everywhere. It should match the layout the IDE's "optimize imports" produces. android imports come first. Then all androidx imports follow in lexical order, so foundation before material3 before runtime before ui. A blank line comes next, then java, then the project's own packages such as app.keyboard.Theme. In this file every import stays and nothing new is added; it is purely a reorder with the extra blank lines removed. I am not dropping apparently unused imports. That would need a compile check for each file, and it would mix two kinds of change.

Project-local imports that already sit above the androidx group, such as H.x0_2, app.settings.AppPrefs or vn.caldefen.settings.SettingsActivity, I probably leave where they are rather than move them. Every other file in the package needs the same treatment so the style is uniform. No behaviour changes, so no new test is needed. The check is that the module still compiles, that the existing settings screens render the same, and that re-running the formatter changes nothing further.